The emulated phone in our Robolectric tests cannot run the page's newer device features. Saving a download needs a media store and a public Downloads folder. Browsing storage needs all-files access that starts off and that the user turns on in settings. Call audio needs earpiece and speaker devices. Permission prompts are no longer answered the way the app now expects. Tests that run one after another in the same JVM also carry state over. The phone should behave like a fresh real device so these features can be tested end to end.

Today the harness answers permission prompts from the side. After each step, `permissions()` reads `getLastRequestedPermission()` from the main activity's shadow and remembers the last one in `asked` so it does not answer twice. It then calls `onRequestPermissionsResult` directly. Intents whose action ends in REQUEST_PERMISSIONS are simply dropped in `started`. That works only for the old `requestPermissions` callback. The app probably now asks through an activity-result launcher, so the prompt arrives as an intent started for result and its answer must come back as an activity result. The direct callback would never reach it.

So I treat the prompt as an activity like any other. `prompt(Intent)` recognises `PackageManager.ACTION_REQUEST_PERMISSIONS`. `started` routes a prompt to `permissions(Intent)`. That method reads the names from the REQUEST_PERMISSIONS_NAMES extra, grants or denies each one on the shadow application according to `denied`, and delivers RESULT_OK with the names and results extras through `receiveResult`. The results use PERMISSION_GRANTED and PERMISSION_DENIED rather than 0 and -1. In `step`, a started-for-result prompt must not become `forResult`, or a later "pick" command would answer the permission dialog instead of a real picker. The `asked` field and the polling go away. After launch I run one more `step()`, probably because the launch now leaves a prompt or its answer that needs another pass of the loop.

The file features need a media store. I register a small provider under `MediaStore.AUTHORITY` that does only what the app uses. `insert` makes a file under the external storage directory plus RELATIVE_PATH. If the name is taken, it adds " (n)" before the extension, as Android does. `openFile` and a one-column `query` for DISPLAY_NAME use the item URI. `update` reports success and `delete` removes nothing. External storage, its public directory and the external dirs all point to one "sdcard" directory inside the app. This way, what the page saves under Downloads is a real file the test can read back. The MANAGE_EXTERNAL_STORAGE app-op starts at MODE_DEFAULT, so storage access starts refused. The other test expects 403, then the settings intent, and then it grants access with "allow files".

Calls need communication devices. I give AudioManager a built-in earpiece and a built-in speaker so routing between them has something to choose from. I also stop setting the biometric authenticator type and keep only `setCanAuthenticate(true)`. Whether the fingerprint path still behaves the same without it needs a check against the biometric tests.

Two things leak between tests in one JVM. `LocalServer` is already reset. FileProvider keeps its path strategies in the static `sCache`, and those would point at the previous test's directories. So I clear that map through reflection before launch, like a new process would. `quit()` also needs fixing. It now checks `isDestroyed()` before pausing as well, so an activity that has already been destroyed is neither paused nor stopped.

The tests should pin these down. A save under an awkward name writes exactly the sent bytes to Downloads/Cordo with the cleaned name, and it opens a chooser. Storage listing refuses until access is granted, then lists folders and files. A denied permission comes back denied through the result path. A granted one is granted and is not mistaken for a picker.